The concern-metric export still picks measures from the collector by bare integers: 10, 11, 12, 20 and 21 for the concern measures, and 1 and 2 for the size measures. Someone reading it has to already know that 11 means CO and 1 means NOO. The same numbers are repeated in the details dialog, the GUI facade and the percentage rules, so a mistype or a renumbering would silently read the wrong metric. I want every lookup to name the metric it means (CDC, CO, CA, TC, TO, NOO, NOA), so the export and the other views read clearly. The exported values and columns must stay exactly the same.

ConcernMetricDetailsAction builds each CSV row by asking componentMeasureSet for concern measures with literal ids and for size measures with literal indices. Today those are 10 for CDC, 11 for CO, 12 for CA, 20 for TC and 21 for TO, then size 1 for NOO and size 2 for NOA. The size measures serve as divisors for CO% and CA%. Nothing in this file says what the numbers mean; only the nearby comments hint at it. ConcernMetricDetailsDialog, GUIFacade, NOOPercentRule and NOAPercentRule hard-code the same values, and some comments there even refer to "measure 11" or "size measure 1".

I plan to put named int constants on MetricsCollector (NC, NOO, NOA, CDC, CO, CA, TC, TO) and reference them everywhere. I could define them locally in each class or in a separate interface. But MetricsCollector is what interprets the ids, and every caller already imports it, so that is the single place where the meaning belongs. An enum would be tidier, but getConcernMeasure and getSizeMeasure take ints, and changing those signatures would spread further than needed. The constants must keep the current values exactly: NC 0, NOO 1, NOA 2, CDC 10, CO 11, CA 12, TC 20, TO 21. Otherwise lookups return different measures, or null.

The null handling stays as it is. A missing measure is written as 0, and a zero divisor still goes to ViewMetricsUtil.getDecimalDivision unchanged. The CDC percentage is still divided by 1. The dialog's setSizeMeasure calls have to use the same constants, so the action reads back what the dialog stored. GUIFacade's rule check against identifier 0 gets a similar named constant in RuleConstants. A test should pin the constant values and check that an exported row for a sample concern matches the output produced before the change, including rows where some measures are missing.